Rotating the login activity while the register screen is open throws the user back to the login screen. Whatever they typed is lost, and the back button no longer leads anywhere sensible. After a rotation the register screen should stay up with its input intact, and back should still return to login.

Today onCreate in LoginFragmentActivity always clears the static fragmentList and calls setLogin. A rotation recreates the activity, so it wipes the history and replaces the fragment that the FragmentManager had just restored. RegisterFragment and its typed username are thrown away. My fix is to clear the history only when savedInstanceState is null, which means a genuinely new activity. When history remains, I skip setLogin and only call checkForBackButton, so the restored fragment stays and the back button shows the right state. If a recreated activity somehow ends up with an empty history, it should still fall back to the login fragment.

The static fm, ft, act and btnback fields point at the latest instance. During recreation the old instance's onDestroy may run after or before the new onCreate. So it should null these fields only when act is still itself, and the doc comment should say so. I'll add a test that opens register, types "kim" and calls recreate. It then checks that RegisterFragment is showing with "kim" in txtusername and that btnback returns to LoginFragment.